The in-app web screen has two problems. When an intent link cannot be launched, it loads the browser_fallback_url whatever its scheme, when it should only follow web (http/https) fallbacks. Also, an HTTP error on any sub-resource, such as an image or script, overwrites the URL that refresh reloads and hides the progress bar, even though the page itself is fine.

Today, in the intent-handling branch, any non-null browser_fallback_url goes straight to loadUrl. The extra comes from the link itself, so it can carry any scheme. I want to load it only when Uri.parse gives a scheme of "http" or "https". I compare with equals(ignoreCase = true) because schemes are case-insensitive. A null fallback or a null scheme then falls through and the link is dropped but still consumed, which matches the existing comment. Restricting the scheme seems better than also passing other schemes to loadUrl, because the fallback is meant to be a browser page.

In onReceivedHttpError, currentUrl is set to request?.url for every failing request, and the progress bar is hidden. Subframe and resource failures therefore corrupt what a refresh reloads. I gate both on request?.isForMainFrame == true, and the sibling SessionWebActivity and WebActivity classes get the same gate. Tests should check that a failing subresource leaves currentUrl alone, a failing main frame still records it, and a non-http fallback is not loaded.